The news screen is out of step with the shared title bar and analytics code. The title bar's menu items now take a label and a listener, and the bar holds its buttons in a single list of button items. The analytics entry point has also moved to a new tracker class. As things stand, the news screen refers to the old names for the menu item fields, the right-side item list and the event tracker. It needs to use the current ones, so the back and forward buttons keep working and the "push_news_opened" event is still sent.

Right now the news activity builds two TitleBar.MenuItem entries, back and forward. Each gets an icon, a text resource set on `name`, `visible` set to true, and a click callback set on `clickListener`: an ItemClickCallback with code 27 for back and a ButtonClickCallback with code 23 for forward. Both items are added to `titleBar.rightItems` before `tc.apply()` runs. When the screen is opened from a push, it sends "push_news_opened" through `EventTracker.getInstance()`, with tracking_id and is_delayed as parameters. The title bar and the analytics class have been reshaped across the project, so these references are stale.

The fix is a rename that keeps behavior the same. `name` becomes `label`, `clickListener` becomes `listener`, `rightItems` becomes `buttonItems`, and `EventTracker` becomes `AnalyticsTracker`, which also means updating the import. The other screens being updated at the same time use the same vocabulary: PhotoViewFragment and the license upgrade activities move to `label`, `listener` and `buttonItems`, and the home grid listener calls `AnalyticsTracker.getInstance().sendEvent`. So I follow those names rather than adding adapters or keeping the old fields around as aliases. I keep the callback codes, the icons, the order in which items are added (back before forward), the fallback to the news string when the title is empty, and the event name and parameters exactly as they are.

Other things that probably still need a look: the `com.ironsource.sdk.mediation.R.id` references for the title bar and progress bar. Some of the sibling screens have switched to the app's own R for the title bar id. I'll leave those references alone here but check whether they still resolve. A test should check that two button items are present in order and that their listeners fire codes 27 and 23. It should also check that opening from a push sends "push_news_opened" with tracking_id and is_delayed.